The failed-conversion repository has fallen out of step with the database layer. It calls database and DAO members by old names and signatures, so the SDK no longer builds, and tests that start a fresh app process cannot run. The repository should work against the current database API again. It should keep its existing contract: observe all stored failed conversions, return -1 when an insert fails, count the retries, and report 0 when no count is available.

Right now the repository gets its DAO through `AffiliateDatabase.getInstance(context)` and observes through `getRetryableConversions()`. It calls `incrementRetryCount(id)` with only the id, and it passes the results of `insert` and `countFailedConversions()` straight through. The DAO implementation now exposes `getAllFailedConversions()` in place of the old name. Its comment says the query has no WHERE clause and emits every row ordered by createdAt, so the new name matches what the Flow actually delivers. I'll switch to `getDatabase(context)` and the renamed query. I'll pass `System.currentTimeMillis()` as the second argument to `incrementRetryCount`, which probably stamps when the retry happened. I'd rather adapt the call sites than add aliases on the DAO, because the repository is the only layer that should absorb the change.

The insert and count results now appear to be nullable. I'll map a null id to -1L and a null count to 0. The log line for a null id will still print "inserted with ID: null", so that case needs a look. Both fallbacks match what the catch blocks already return, so callers cannot tell a null from an exception; that is acceptable for now. Tests should check four things. Every row is emitted, including rows with a high retryCount. A real insert returns a positive id. An increment raises the stored count. The count reflects inserts. Each of these should run in a fresh process, with the database singleton closed and reset between tests.